The config table accessors that the game screens call, such as the battle-array function and level tables, have been renamed. The jibdoor array screen still calls the old generic lookup method, so it no longer compiles. Move it to the current accessor so the screen builds and behaves the same.

The jibdoor array screen reads two table rows. One is the battle-array function entry at arrayIndex, used for the description text. The other is the battle-array level entry at nextLevel, used for the cost. Both go through a plain get on the table objects. Those tables now expose getEntry for keyed lookups. Other screens move the same way, for example JibdoorActivity for the function table and the lumbermill and barracks screens for their level tables. So I switch both calls here to getEntry and change nothing else.

The lookup keys stay the same, and so does the meaning of a missing row. If arrayIndex or nextLevel is not in the table, the field access that follows still fails. I am not adding guards, since that would change behaviour in what is only a rename. A test should check that a known arrayIndex still gives the expected description, and that the cost read for nextLevel matches the table row.